Forwarding a message from the group picker is out of step with the rest of the chat code. A forwarded text does not carry the name of the group it is sent to. A forwarded file or picture is checked on the server only by its stored file id, not by what the attachment actually is: name, extension, size and content fingerprint. Copies the server already holds therefore go unrecognised. Forwarding should match the other send paths, so the recipient is named and an existing server copy is reused when the same attachment is forwarded.

In this picker fragment, showSendNotify opens a PopView titled "发送到 " plus the chosen name. On confirm, a text message is re-sent with ChatMessageUtils.setTextMessage, passing the analysed content, the target id and the chat type. The chosen name is used only for the title and is then lost. Files and pictures go through sendFileTypeMsg, which calls HttpMessageUtil.checkFileExist with nothing but chatEntity.getFileId(). If the reply is a JSON object with code "0000" and data.exists true, the server copy is forwarded. Every other outcome falls back to sentMsgFromLocal, which sends the local file if it still exists and otherwise shows the "消息过期，不能转发" toast.

Two things are missing. The text send has no recipient name to attach, so I keep the name picked in showSendNotify in a field, targetName, and pass it to setTextMessage. A field is enough because the text is sent from the dialog's confirm callback, after showSendNotify has set it. For files, the server needs to know which attachment is meant, not just an id. I build the request from the attachment JSON of the entity, which I probably get through VideoForwardUtil.getJSONObject. It carries the name (attachId + "." + attachExt), the length and the extension. I add an MD5 of the local file from MD5StringUtil.fileToMD5 and also pass the transfer kind "offline" and the targetId.

I could have kept fileId and only added the MD5. But the check only makes sense if it asks by the same attachment fields the upload side uses, so I take them all from the attachment JSON rather than mixing sources. The existing response handling stays the same: the "0000"/exists test, the fallback to local, and dismissing the dialog on every path.

For edge cases, the local file may already be gone. fileToMD5 can then throw FileNotFoundException, and I send an empty md5 instead of aborting, so the request still goes out. If the server says the file does not exist, sentMsgFromLocal still shows the expiry toast. I also need to check what the attachment JSON holds for older messages. If attachId or attachExt is missing, the string concatenation quietly yields "null", and the server would then probably answer exists false and the flow would drop to the local path. Hashing runs on the calling thread before the request, and that probably needs a look for large videos.

Other places have to change with this. checkFileExist must accept the new argument list (name, length, extension, md5, "offline", targetId, callback). setTextMessage must take the target name before the target id. setFileMessage gains a trailing boolean, and I pass false from both the exists branch and sentMsgFromLocal. I still need to confirm in ChatMessageUtils what that flag means for a forward. Any other callers of these methods will need the same update.

A test should pin down four things. Forwarding a file sends checkFileExist the attachment's name, length, extension, the MD5 of the local file, "offline" and the target id. An exists-true reply forwards without falling back to local. A reply with another code, or exists false, sends from local when the file is present and shows the toast when it is not. Forwarding a text passes the chosen group name to setTextMessage.